The new Baidu express banner path, which BdBannerEntry is gaining, needs to record when an ad is requested, when it loads and at what price, and how long the load takes. AdReporter has no methods for these three events, so the Baidu code has nothing to call. Without them, Baidu banner loads leave no request, load or timing entries next to the existing show and click reports.

AdReporter already has reportLoadFail, which turns an int code into a string and passes it on. It also has reportShow, which writes a "report" entry through AdLogger.log with the scene, platform, posId, price and requestId. BdBannerEntry.load is about to call AdReporter.reportRequest("bd", codeId, requestId). The Baidu listener will probably also report load success and load time. So I am adding three static methods: reportRequest, reportLoadSuccess and reportLoadTime. They follow the same style as reportShow: one AdLogger.log call on the "report" tag, with a short verb prefix and space-separated fields.

The signatures take what the callers have: platform or posId, requestId, price and discount, and a Context with the elapsed milliseconds for the timing report. For now discount and context are accepted but not logged, and reportLoadTime does not take a platform. A test should call each method and check that the message text is what AdLogger receives.